The settings holder that keeps the text file, transaction, action and UI settings groups no longer matches the API used across the rest of the settings code. Sibling handlers now write and read nested groups as object-typed properties, and they use the real working-copy and merge-settings types. This class still uses outdated accessors and placeholder types, so it is out of step and probably does not build. It should persist and restore the same four groups under the same keys, and copy working-copy options onto the merge configuration with the current licence-dependent fallbacks.

Right now the holder keeps four lazily created groups. It writes them through `writer.write(..., KeymapType.PERSISTENT)` and reads them back through `store.read`. The UI group is typed as `FieldPanel`, and the host as a generic `Host` that receives the repository layout through `apply`. `copyTo` takes a `SettingsTarget` and calls accessors such as `isLeftOption`, `getScope`, `getRule`, `getFilterRange` and `getRevisionRange` on `WorkingCopySettings`, then hands them to matching setters. The other handlers I am updating alongside this one, such as `ActionSettings`, already call `setProperty` with `KeymapType.OBJECT_TYPE`. This file still uses the old vocabulary, so it has to be brought in line.

The cause is that this class was written against names that do not describe what it actually deals with. The host is really the component that collects tag/branch layouts, so I type it as `TagBranchLayouts` and call `addLayout`. The entry's root accessor is `getRoot`. The UI group is `ViewOptions`. The copy target is the merge settings object, `MergeSettings2`, and the working-copy getters are the real ones: commit times, auto-props from the config file, keep-merge-input-files, global ignore option and patterns, binary patterns, conflict extensions, EOL style, native EOL, needs-lock and the inconsistent-EOL action. Some pairs are not simple renames. The old search-text and label/encoding calls become EOL style, needs-lock mode and the inconsistent-EOL add action, because those are the settings the merge configuration actually takes. I need to check each getter's return type against its setter, for example that `getEolStyle().getValue()` and `getEolInconsistentAction().getAction()` produce what `setEolStyle` and `setAddAction` expect.

I am keeping the structure of `copyTo` as it is rather than reworking it. The three-way branch on the ignore option stays the same. Only the custom option passes patterns. The command-line option sets the all-scope flag with a null rule. Every other value leaves the flag false and the rule null. The two licence-dependent lines keep their current shape: the custom-merger flag and the native line separator both still depend on `License.getCurrent().isValid()`, with the platform separator as the fallback. Binary patterns and conflict extensions keep the null-when-disabled convention, and the extensions are still passed as a list via `Arrays.asList`. Keywords still become null when there are none, and are now formatted with `PropertyParser.toKeywordString`. The inline comments still mention SINGLE/ALL scope and an "extra option". They are worth a look so they name the new constants.

Persistence keys do not change: "textFileSettings", "actionSettings", "transactionSettings" and "uiSettings". Reading still passes the current field value as the fallback, so a missing key leaves a group untouched. The legacy "tmateSettings" key is still read first and used as the fallback, so "transactionSettings" wins when both exist. The layout entry under "repositoryLayout" is still applied only when it is non-null, has a root and a host exists. A null host must keep working, since the constructor does not require one.

Beyond this file, whatever constructs the holder must pass a `TagBranchLayouts`. Callers of `getUiSettings` and `copyTo` need their types checked, and the serialization registry probably has to know `ViewOptions` under the expected name so stored UI settings still load.

Tests should pin down several behaviours. A write/read round trip restores all four groups. A store holding only "tmateSettings" yields that transaction group, and a store holding both yields the "transactionSettings" one. A layout with no root, or a holder with no host, adds nothing. For `copyTo`, each ignore option should produce the right flag/rule pair, disabled binary patterns and conflict extensions should give null, and empty keyword substitution should give a null keyword string.